Opening a kivo.wiki link in the app has two gaps today. If the same entry link arrives a second time, for example after the user has gone back, nothing happens, because the app remembers the last link and skips it. And a link to a whole section, such as the character list, does not open that section's page at all; only single-entry links open anything. Both kinds of link should open every time they are sent.

In the root content for kind 25, I read activity.deepLink and compare it with root.openedLink. Only a link that differs from the remembered one gets handled. It is parsed with EntityLinks.parse, and if that yields a key, a side effect navigates to an EntityRoute. The deep link value is never cleared, and openedLink is never reset. So the same address sent again is still equal to openedLink and gets ignored. An address that parses to no key, like a module's list address, is marked as opened and then dropped.

My fix treats the link as consumed. Inside the side effect I set activity.deepLink back to null. When the composable then sees a null link, it resets root.openedLink to null, so the next identical link counts as new. I keep the openedLink guard in place rather than removing it. Without it, every recomposition before the side effect runs could queue another navigation.

For module addresses, I look through ReaderUiHelpers.getModuleEntries() for an entry whose address field e equals the link. If one matches, I navigate to a PageRoute built from its a field. The type and field names are unclear, so the cast to uc3 and its a and e fields still need a look. An entity key wins over a module match. A link that matches neither is still cleared, and nothing happens. The test should send the same school link again after going back and expect the back button to show. It should also send the character list address and expect that page's open-on-website text.